Adding a fragment through the shared fragment helper breaks or silently does nothing when the screen has already saved its state, for example when the user leaves the app just as a screen tries to show a panel. The helper should still add the fragment in that case and report success, so late additions are not lost and do not crash. A test should cover it.

The shared helper `FragmentUtil.addFragment(manager, fragment, tag)` returns a boolean. Once the activity has passed `onSaveInstanceState`, a plain `commit()` throws `IllegalStateException`. I still need to check whether the helper commits that way, or guards with `isStateSaved()` and returns early. Either path matches the symptom: the fragment never reaches the manager. The fix belongs in the helper. I plan to make it commit with state loss allowed, so the add goes through and the method returns true. Deferring the add until the screen resumes is the other option, but it is worse here. A stopped screen may never resume, and callers expect the fragment to be findable by its tag.

The test needs a real stopped activity. I'll build a bare `FragmentActivity` with Robolectric, then call `setup`, `pause`, `stop` and `saveInstanceState` into an empty `Bundle`, and take its support fragment manager. It should assert that `addFragment` returns true. A non-immediate commit is applied later, so the test must idle the main looper, which means importing `idle` from `TestSupport`. Only then should it assert that `findFragmentByTag("late")` is not null. The one trade-off is that a fragment added after the save is not in the saved bundle and is gone if the process dies, which is acceptable for these screens.